Screen and session tracking report wrong data in common navigation flows. When one activity opens another, the previous-screen value ($source_screen_name) often names the wrong screen, because the new screen's entry is dropped instead of the one that actually stopped. The active-activity counter can also go below zero, which upsets the "no activity remains" check for app end. And every app end event carries a freshly generated session id instead of the session that is ending. Previous-screen values, app end timing and app end session ids should all match what actually happened, so that analytics can be trusted.

Today `onActivityStopped` pops the top of `activityStack` whenever the stack is not empty. Entries are pushed on resume, but Android's lifecycle resumes the new activity before stopping the old one, so when A opens B the stack holds A then B, and A's stop pops B. The stack then keeps A, and later screens report it as their source. The fix is to remove the specific activity being stopped rather than whatever sits on top. `Stack.remove` drops the first matching entry, which is what I want. The `isNotEmpty` guard becomes unnecessary but is harmless. If the same activity can be pushed more than once without a stop in between, one entry may remain, and I should check how resume pushes.

`onActivityDestroyed` decrements `activeActivityCount` unconditionally. Any destroy without a matching increment, for example one that happens after tracking starts partway, drives it negative. `trackAppEnd` compares the count to exactly 0, so a negative value blocks the "no activity remains" path to app end. Clamping the decrement at zero keeps the counter usable. I considered recounting from scratch, but the counter is the source the end check relies on, so a floor is the least invasive fix.

In `trackAppEnd` the code sets `sessionId` to empty and only then checks whether it is empty. The check always passes, so a random UUID is generated and stored back into `sessionId`, and the real session id never reaches the event. I will capture the current id into a local before clearing the field, fill it with a UUID only if it was already empty, and put that local on the event. This also changes what the field holds afterwards: it stays empty after an end instead of holding a stray UUID. I need to check that the next start creates a new id when the field is empty.

Tests should cover three cases. First, the A→B sequence (resume A, resume B, stop A) leaves only B on the stack. Second, extra destroys keep the count at zero, and a later app end still fires. Third, the app end event carries the session id that was active before the end.